The meter sync task does not line up with the app's data model. It is typed on the ZBSJ bean, and its upload call pins the generic type by hand to String, which does not match the rows being sent. The sync code should use the actual Meter entity so the local upload path compiles and sends the right rows to the server.

Today MeterSyncTask takes a List<ZBSJ> from its MeterLoader. When that list is empty it downloads directly. Otherwise it posts the rows to "/ADDZBSJSC" through Single.create(StringPostSingle<String>(ref, ...)), and the reply goes to MeterErrorHandler and MeterResultHandler. The explicit <String> type argument does not match a list of meter beans. The database already registers a "Meter" table, so Meter looks like the entity this task should carry. I'll switch the import and the constructor parameter to data.bean.Meter. I'll also drop the explicit type argument so StringPostSingle infers it from ref. FysqSyncRunnable is getting the same treatment.

MeterLoader builds this task, so it probably has to pass List<Meter> now. MeterResultHandler probably reads ref too, and both still need a look. The endpoint path and the empty-list branch stay as they are. A test should check that an empty list goes straight to the download, and that a non-empty Meter list is posted to "/ADDZBSJSC" with those same rows.